The rename-bookmark dialog, like several other dialogs in this package (rotate object, resize image, slide bookmark selection, export), gets its layouts, view IDs and strings through an AppResources class instead of the generated resource class R in com.privenex.polarisoffice6. We want these dialogs to reference R directly, the same way the rest of the app resolves resources. The dialog must look and behave exactly as before: same layout, title, buttons and name field.

RenameBookmarkDialog now imports com.privenex.polarisoffice6.AppResources. In inflate() it uses it to inflate rename_dialog, to find edit_name (which gets the TextWatcher attached), and, when CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true, to inflate dialog_custom_title and find myTitle. onCreateDialog also reads cm_btn_ok, cm_btn_cancel and dm_rename through it, setting mPositiveId, mNegativeId and mTitleId before calling super, because inflate depends on them. The job is to point every one of these at the generated R class instead of the AppResources indirection.

I could keep AppResources as a thin alias and switch over later, but a half-migrated package is confusing. The sibling dialogs (RotateObjDialog, ResizeImageDialog, SlideBookmarkSelectListDialog, ExportDialog) are getting the same treatment, so here I swap the import and qualify the same nested names (layout, id, string) on R. That keeps the change mechanical, and the control flow stays untouched. That includes the null check in onTextChanged, the custom-title branch, and the point where the IDs are assigned. Before the switch I need to confirm that every name used here exists in R under the same nested class, because a missing entry breaks compilation rather than behaviour. Whether AppResources can then be deleted depends on other callers, and that still needs a look across the project.

A test should open the rename dialog with the custom-title flag on and again with it off. In both cases it should check that the title reads the rename string, that the buttons show OK and Cancel, and that typing into the name field still triggers the watcher without a crash. A build that compiles is the main check for the resource names.